When an article contains more than one video, every video ends up with the same id and preview, so tapping any preview opens the same video. Each video should get its own id, with a preview image that opens that video.

Right now getVideo uses String.replace, which rewrites every "<video" tag in the page with the single id "video" + index and the hidden style. Every closing tag likewise gets a preview image for that same id. The recursive call on the rest of the page is also made without keeping its result, so later passes never reach the returned html. The outcome is duplicate ids and previews that all point at one video.

I will splice text only at the tag found: rebuild the string from substrings around start. I will look for the end tag from start, not from the beginning of the page, so it belongs to this video. Then I recurse from end and assign the result. Each id uses the position where that call began its search, and those positions only increase, so the ids are unique. A test should run parseContent on two videos and check two distinct ids, each preview's viewVideo argument matching the video just before it.